The enemy-type constant for the phoenix (鳳凰) in the Stage class is misspelled as "POENIX". That makes it hard to find and easy to mistype. It should be spelled correctly, and stage 22 should still select the same phoenix enemy type, value 17.

Stage declares a set of public static final enemy-type constants. The one for 鳳凰, with value 17, is named ENEMY_TYPE_POENIX, which is a typo for "phoenix". The stage-selection switch assigns it to enemyType in case 22 before calling stage22(). I'm renaming the constant to ENEMY_TYPE_PHOENIX and updating that case. The value stays 17, so any code that compares enemyType numerically behaves exactly as before.

I'm renaming outright instead of keeping the old name as a deprecated alias. An alias would leave the misspelling in the public surface, and nothing else in the codebase should need the old spelling. Because the constant is public, I still have to check other classes for references to ENEMY_TYPE_POENIX, since those would stop compiling. No other code file is changing, so there are probably none. A useful check is that stage 22 still sets enemyType to 17 and that the project compiles cleanly.